Ticking or unticking an activity in the filter list toggles its checkbox. It does not change which parks are filtered, and the filter title does not update either. The user's choice should take effect right away and show in the title. The icon array obtained for the list should also be released once it has been read.

In the item click listener, FilterListFragment toggles the Filter's checked state and syncs the row's CheckBox through its FilterViewHolder. That is where it stops. The activity (context) is never told, so the filter state the rest of the app reads stays stale and the title keeps its old text. The fix is to forward the change from that same listener. I pass filter.filterPosition and filter.isChecked() to context.setFilter, then call context.changeFilterTitle. Doing it at click time keeps one place where the state changes. Having the activity read the adapter later would leave a window where the two disagree.

Separately, the icons come from activitiesIcon via getDrawable(i) while the Filter array is built. That typed array is never recycled, so I recycle it after the loop, once nothing else reads from it. A test should tap a filter row and check that the activity's filter state and the title both change. Tapping it again should restore them.